The doc comments on News_list and on BaseRouter only restate what their code already says. For example, the getFavItemType comment repeats its isAtlas checks. Such comments can drift out of date without anyone noticing. Drop them and rely on the code and tests instead.

Today News_list has a class comment calling it one row of a news list as the server sends it. getFavItemType also has a comment that spells out its mapping: isAtlas 14 gives video, isAtlas 1 gives atlas, and then big picture, picture or text. That mapping is already plain from the if chain. If someone adds a new isAtlas value, the comment will quietly become wrong. BaseRouter's comment about isAtlas, zt and ids duplicates its fields in the same way. I could rewrite the comments to be more precise, but any wording would still be a second copy of the branching. So I remove them and leave the code itself untouched.

This is purely textual. The constants, fields and method bodies stay exactly as they are, so no caller is affected. If the row-type mapping needs protecting, a unit test should do it. It would assert that isAtlas 14 yields ITEM_TYPE_VIDEO and isAtlas 1 yields ITEM_TYPE_ATLAS, and it would cover the remaining branches too.